The comment service's three write calls (change status, pick as top/featured, reply) still return their own per-call response types. The rest of the comment feature is moving to the shared comment data module and common network response wrapper. These calls should use the shared response format so callers can handle results the same way everywhere.

In CommentApi's Retrofit interface, changeCommentStatus, choiceComment and replyComment each declare a dedicated return type: CmtChangeResponse, CmtChoiceResponse and CmtReplyResponse. These probably only carry the standard envelope around an empty or unused payload. So I want all three to return ApiResponse<List<Any>> from app.shop.net. I am not adding a typed payload class, since callers likely only look at success or failure. The presenter now calls changeCommentStatus, choiceComment, replyComment and getCommentMainList without the "2" suffix, so the outer CommentApi wrappers need to line up with those names.

I am also importing appId and userAgent from app.shop.net. I am aliasing app.comment.data.CommentPage as CmtMainListResponse so the existing main-list signatures keep compiling. Whatever still reads fields off the old response classes has to be found and updated. A test should check that a typical success body for each endpoint parses into ApiResponse without errors.